The cart checkout test only goes as far as the address list: it checks that the user's saved address and serving store appear, and then it stops. Nothing covers what happens after the user picks an address and confirms the location. We want the test to carry on through that step and check that the delivery slot screen opens and offers today and tomorrow to choose from. That keeps the whole path to the slot choice under test.

Right now checkoutShowsTheUsersAddresses logs in with rice in the cart, taps tvCartCheckout, follows the started intent to the address screen, and asserts on its text ("Asha Verma\nHome\nDefault" and the "Served by" store). I'll extend it and rename it to checkoutGoesThroughTheAddressToTheDeliverySlots. The address screen has already started activities, so before tapping anything I call CartSteps.forgetStarted on it. Without that, Jobs.next would probably return a stale intent and not the one the confirm tap starts. Then I click ardAddressesName to choose the address and confirm with tvConfirmLocation. I wait for the next intent, assert it targets DeliverySlotActivity, open that screen, let it settle, and check its text.

The confirm tap can't be a plain performClick straight after the address click. The bound views share a tap guard, and the app reopens it only on the frame after a tap. So I add CartSteps.tap: it settles 300 ms, resets the tap clock with freshTapClock, then clicks. That is better than sprinkling waits through the test, and other steps can reuse it. I avoid asserting exact dates. The text depends on the current day, so the checks are the heading "Choose a delivery day and time" followed by "Today, ", plus a separate "\nTomorrow, ". Wait times are generous (5 for the intent, 4000 ms settle) because the slot screen probably loads its slots asynchronously.